This compose lambda class, and several screens around it, get the composer's "nothing remembered yet" marker and the row's start arrangement from project-local holders instead of the Compose runtime and foundation layout libraries. If the local marker is not the same object the runtime puts in an empty slot, remembered callbacks and dispatchers are never set up on first composition, or are rebuilt at the wrong times. The row layout should also use the library's start arrangement. Every remembered-value check and the row setup should rely on the real Compose values, so caching and layout behave as the framework expects.

Right now `ComposeLambda5` compares each remembered slot against `ComposerCompanion.empty`. It does this in the wall branch, the page retry reference, the dismiss, confirm and select callbacks, the retry lambda for the track list footer, and the shared `empty` local at the top of `invoke`. The pattern is the same every time. It reads `getRemembered()`, and if the inputs changed or the slot equals that marker, it builds a new object and calls `remember`. It uses reference equality with `==`, so the check only works if the marker is the exact instance the runtime leaves in an unfilled slot. The row in the later branch gets its horizontal arrangement from `Arrangements.start`, which is another local holder.

The cause is that these holders probably duplicate or stand beside what the runtime offers, rather than being the runtime's own values. The runtime's sentinel is `Composer.Companion.getEmpty()`. If `ComposerCompanion.empty` is a different object, the identity check fails on first composition. The code then casts the sentinel to a callback or dispatcher, or it skips the build whenever the inputs happen to be unchanged. Both outcomes are wrong. The same applies to layout, where the start arrangement should come from `Arrangement.INSTANCE.getStart()` in foundation layout.

I considered two other approaches. One is to keep the local holders and point them at the library values internally. The other is to add a helper that wraps the empty check. Both keep a layer whose only job is to forward, and neighbouring files are already moving in the other direction. Those files use `Composer.Companion.getEmpty()`, `Alignment.Companion` getters, `SizeKt` and `ClipKt` directly. So I go straight to the library accessors here too. I spell out `androidx.compose.runtime.Composer.Companion.getEmpty()` in full instead of importing `Composer`, so that it cannot be confused with the composer-related names this file already uses. I add a normal import for `Arrangement`.

Two edge cases need care. First, `invoke` stores the marker once in a local `empty` and reuses it across many branches. That is fine, as long as it is read from the runtime and not cached in some static field that might be initialised differently. Second, the declared type stays `EmptyMarker` while the runtime accessor probably returns a plain object. I still need to confirm that the assignment compiles and does not add a cast that could fail. If it does not, the local type may need widening. The `changed`, `changedInstance` and key arguments stay as they are, so the rebuild conditions are unchanged apart from the sentinel.

Other code has to move with this. Other files using `ComposerCompanion`, `Arrangements` or `Alignments` should switch to the same library accessors, so that one composition never mixes two different markers. Once nothing references the local holders, they can probably be deleted, but I will check that before removing them. `TextStyleHelper.rowPolicy` should accept the library `Arrangement` value in the parameter position where `Arrangements.start` was passed, and that also needs a quick check.

A test should cover the caching contract. On first composition, each remembered callback, the retry reference and the select dispatcher must be created and stored, not read back as the sentinel. On recomposition with the same `onDismiss`, `onConfirm`, `onRetry`, `onSelect` and `chips`, the same instances must be reused. Changing any one of those inputs must produce a new instance. For layout, a UI test should check that the row's children are laid out from the start edge and centred vertically.